In the cost/payment detail list, the paid-ratio row breaks when an arrangement has a zero amount due. The division by zero probably prints a meaningless value instead of a percentage. That row should show 0.00% in that case. Separately, the row that reports whether the remittance includes tax is labelled as the fax contact. Users misread it, so it needs the correct tax-included label.

In the position 2 row, `getView` builds the paid-ratio text by dividing `getConfirmedPaid()` by `getShouldPaid()`, multiplying by 100, and formatting with `%.2f`. Nothing guards a zero divisor. Since the value goes through `%.2f`, the amounts are probably doubles, so a zero amount due probably gives NaN or Infinity on screen rather than a crash. I'll check the getter types to be sure. I want the ratio to show 0.00% when `getShouldPaid()` is zero, and I'll update the comment to say so. A ternary inside the existing `String.format` call is the smallest fix. It keeps the format and the "%" suffix. If the other branch is a double, the literal 0 is promoted, so `%.2f` still gets a floating-point value. A test should check that 300 paid of 1200 due still shows 25.00%, and that zero due with any paid amount shows 0.00%.

In the position 16 row, the text depends on `getRemittance().isIsTax()`, but both branches say "传真联系人" (fax contact). That looks like a copy-paste slip from the fax rows around it. I'll change both branches to "是否含税" (tax included) and keep the 是/否 values. The position 17 fax-number row stays as it is.